The card view and several sibling views call the Lottie animation view and the icon view through terse single-letter methods (a(), e()) and a Java-style getIconName() getter. These calls are hard to read and appear to be out of step with the library APIs the project now builds against. The views should use the real, readable API names so the code compiles and its intent is clear, with behaviour unchanged.

Right now TaskCreateCardView starts the loading animation in updateBorderPaint with createLoadingAv.a() and stops it in updatePath with createLoadingAv.e(). The star toggle and setStarMark read the icon through starMarkIv.getIconName(), compared against 251 (the marked state) and 252. The single-letter names say nothing about what they do. The same a()/e() pattern shows up across the load-more footers, RedPointView and the explore refresh header, where a() even means four different things: start playback, add a listener, autoRefresh or finishRefresh on SmartRefreshLayout. So I am replacing these with the descriptive members. a() becomes playAnimation(), e() becomes cancelAnimation(), and the getter becomes the Kotlin property iconName. This probably tracks a dependency surface where the readable names are what exist. I am renaming the calls rather than adding local wrapper extensions that keep the old names, because wrappers would keep the opaque names alive.

The semantics must stay the same. setStarMark still returns early when (iconName == 251) already equals starMarked, so the 830077 event is still sent only on a real change. The click handler still toggles on 251. The surrounding visibility swaps between createLoadingAv and starMarkIv are untouched. The other views need the matching renames. A test should check that toggling the star flips between 251 and 252 exactly once per change, and that the loading animation plays and cancels at the same points as before.